On the final disbursal screen, polling for the loan state doubles up: follow-up requests stack on top of each other instead of going out once per interval. Once the loan reaches repayment, the home card screen may open more than once. Polling should run one request at a time, and home should open exactly once.

In ActivityFinalDisbursal, the state observer handles a SharedContinuation result by launching a coroutine on lifecycleScope that waits pollDelayMillis and then calls viewModel.getState(authToken). Judging by the pollDelayMillis comment, a Loading emission also schedules a follow-up call. So one update probably produces two pending getState calls, and each of those produces more, so polling compounds well beyond about one request every 3 seconds. It seems likely this is also what can send the screen to HomeCardActivity a second time after repayment is reached.

I want to keep a single scheduling path, the one driven by Loading, so I will make the SharedContinuation branch do nothing and update the pollDelayMillis comment to say that each workflow update's Loading schedules one call. Throttling or deduplicating inside the view model would also work, but it adds state when removing the second trigger is enough. I still need to check that a SharedContinuation is always paired with a Loading emission, because if it is not, polling could stop at that point. In DisbursalTest, after the home intent is asserted, the test should run the main looper for a while (idleFor in short steps with brief sleeps, so background work can finish) and then assertNull on the next started activity. That pins down that home opens only once.